The collage screen's code uses bare numeric literals in a few places: the starting filter intensity, the text sticker's typeface style, and the sticker view's background colour. Readers can't tell what these numbers mean, and the starting intensity can drift from the filter list's default. Replace them with named, meaningful values, with no change in behaviour.

In CollageActivity three values are hardcoded. The field filterIntensity starts at 1.0f. createTextSticker calls setTypefaceStyle(0). The sticker setup calls stickerView.setBackgroundColor(0). A 0 passed as a typeface style means Typeface.NORMAL, and a 0 passed as a colour int means Color.TRANSPARENT, so swapping in those constants keeps behaviour the same and states the intent. I need Typeface and Color imports if they are not already present.

For the intensity, the filter list fragment should own the default, so I plan to read FilterListFragment.DEFAULT_INTENSITY rather than keep a local 1.0f. I still need to check that the constant exists and is 1.0f. If it has a different value, the starting intensity changes, and that has to be a deliberate choice. No logic moves. A quick check that a new text sticker still renders in normal style and the sticker overlay stays see-through is enough, plus confirming the initial filter intensity matches the fragment's default.